The profile info fragment no longer builds against the project's shared code. Helpers, managers, service calls, event callbacks and view-binding IDs it uses have been renamed or moved. It still expects the old title bar accessor, the old throttled-click helper, the old WeChat manager class, the old VIP-info request and consult request, and an old layout ID. The fragment should compile again and behave as before. Its top-bar right action stays disabled, VIP info reloads on flag events, and the upgrade-consult click logs the event and opens the customer service chat.

Today the fragment disables the top bar's right action through `nvaBar.topBar.getmRightAction()` inside a try/catch that ignores any exception. It subscribes to `FlagState` through a `TypedHolder` whose `trigger` it overrides, and it loads VIP info through `getApiService().fetchVipInfo()`. When `serviceEndTime` or `leftDay` comes back null, it hides `binding.layoutVip`. It wires the banner adapter with a free `throttleItemChildClick(adapter, clickEnable = …)` imported from `util`. On a consult click it calls `requestConsult("VersionBasicUpgradeConsult")` and fetches `WxCommonManager` from the application's `managers` map. All of these names have been renamed or moved elsewhere in the project, so the file stops compiling.

The fix is to follow each rename, not to add shims. I switch the title bar to `getTitleBar().getRightAction()` and keep the try/catch. I rename the event callback to `onEvent`. The VIP request becomes `getPrinterServiceOrNull().getStallEndTime()`, still typed `BaseCallback<ContractInfo>` with the same `(true, this)` arguments. The hidden view becomes `binding.vipLayout`. The click helper is now an extension imported from `app.util2`, so the call reads `profileAdapter.throttleItemChildClick(action = VersionConsultClick)`. That matches the `throttleClick` style used in the cashier settings fragment. The consult call becomes `recordBuriedPoint` with the same key, and the manager lookup uses `WechatCustomerService` for both the map key and the cast. Re-adding old-name wrappers would keep two vocabularies alive, and the rest of the codebase is clearly moving to the new names.

A few details need care. The accessor name `getPrinterServiceOrNull` suggests it can return null. I call `getStallEndTime()` on it directly, so I still need to check its declared return type. If it really is nullable, this call needs handling rather than a plain dot. The non-null assertion on `serviceEndTime` in `bindVipInfo` still depends on the null check in `onResponseResult`, and that check is unchanged. The `managers` cast still throws if nothing is registered under `WechatCustomerService`. I should probably confirm that startup registers it under that exact class key, not under the old one. The existing comment above that line still names `WxCommonManager`, so I'll reword it to match. The ignored-exception try/catch around the title bar stays as it is.

Other files need the same treatment. The cashier settings fragment and the setting config dialog are being moved to the new names in the same way. The binding for `FragmentShowProfileInfoBinding` must actually expose `vipLayout`, so the layout XML ID needs a look. The import for `WechatCustomerService` from `app.startup` must resolve, and so must the `app.util2` extension.

Beyond a clean build, a test should pin down the observable behaviour. Posting a `FlagState` should trigger a fresh `getStallEndTime` request. A result missing either `serviceEndTime` or `leftDay` should hide `vipLayout`, and a complete result should bind the VIP text. A child click on the profile adapter should fire `recordBuriedPoint("VersionBasicUpgradeConsult")` and call `openCustomerServiceChat()` on the registered `WechatCustomerService`. Rapid repeated clicks should still be throttled.